The server's success code 200000 is written out as a bare number in many response handlers across the app, including the welfare withdraw screen's rule dialog and exchange handlers. I want every handler to compare against one shared, named success code. That way the meaning is clear and a future change to the value happens in one place.

Right now WelfareWithdrawFragment checks response.getState().getCode() against the literal 200000 in two callbacks. The WelfareRuleInfoBean handler returns early unless the code matches. The exchange handler posts its success steps to mHandler only on a match, and per its comment it shows the server's message otherwise. The same literal appears in many other handlers: user info edits, report, teen password pages, the alipay withdraw dialog and fragment, the topon ad item, and the topic edit callback. This duplication is the problem. Nothing says what the number means, and nothing stops one handler from drifting.

I'll use Constant.NORMAL_CODE from com.netease.avg.a13.bean and add imports where they are missing. The constant probably already holds 200000, but I still need to confirm its value. I won't introduce a helper like isSuccess(state) for now. The null checks differ from handler to handler, and some files check for a match while others check for a mismatch. A straight substitution keeps each handler's behaviour the same. A test should show that code 200000 still triggers each success path and that any other code still takes the failure path.